The sign-out paths that send users back to the login screen set their intent flags with the bare number 268468224. Readers must decode it, and comments restate it. These should read as the named Android task flags, so the clear-task behavior is obvious and cannot silently drift.

In the settings click listener, the logout branch applies the editor, builds an Intent for LoginActivity and calls setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The same literal appears in SplashActivity, ChangePhoneResultHandler and CancelAccountResultHandler, and some of those sites have no comment at all. I could keep the literal and add comments everywhere, or introduce a shared constant. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly is clearer than either option. It uses the platform's own names, and the compiler folds the OR into the same value.

Once the expression names the flags, the hex breakdown in the comment is redundant. I'll keep only the line saying the back stack is cleared so Back cannot return to signed-in screens. The resulting flag value does not change. A test on the logout click should check that the started intent targets LoginActivity and that its flags equal NEW_TASK | CLEAR_TASK. Other occurrences of the literal elsewhere in the project probably need the same treatment, so I still need to search for them.